The brand screen-card ad manager misbehaves when several callers request ads at the same moment. Two requests can both start a load pass, listeners can be lost or answered twice, and ads can be filtered while the listener queue is being changed elsewhere. Concurrent requests should be handled consistently. Also, when removing ads that duplicate an already-held package, a match should be removed only once.

Right now the request path reads the plain `loading` flag and then either queues the listener with `addListener` or starts a new pass. Nothing makes that check and the decision atomic. Two threads can both see `loading` as false and both start work, or one can queue a listener just as a finishing pass drains the queue. I'll make `loading` volatile so writes from the worker are seen. I'll also wrap the whole check-and-branch in `synchronized (listeners)`, since the listener list is the shared state these paths already touch. Inside the worker, `filterAds(cached)` runs against shared state too, so it goes under the same lock.

In the duplicate-package loop, after `iterator.remove()` the inner loop keeps scanning `existing`. If a second match turns up, the same iterator element is removed again, which would probably throw `IllegalStateException`. Adding a break after the first removal fixes that. A test should fire concurrent requests and check that only one pass starts and every listener is answered exactly once. It should also check that a package appearing twice in `existing` no longer throws.